The JSON data loader still relies on outdated types. The users branch types its source as CryptoInfoHolder, which no longer fits storage.source. The leaderboards branch uses a standalone LeaderboardEntrySerializer singleton instead of LeaderboardEntry's own serializer. Loading users, catalog and leaderboards should keep working with the current types.

JsonDataLoader.invoke switches on kind. Case 0 reads the user list from "data/users.json", case 1 reads the Catalog from "data/catalog.json", and case 2 reads a map of string to leaderboard lists from "data/leaderboards.json". All three go through storage.source.readJson. In case 0, storage.source is held in a local declared as CryptoInfoHolder. The other types have moved on, probably so that SessionHolder.source is now a MediaMarker, and that declaration no longer lines up. I am retyping the local as MediaMarker and keeping its name, so nothing else in that branch changes. Case 1 uses storage.source directly and needs no change.

In case 2 the entry serializer is LeaderboardEntrySerializer.INSTANCE. I will take it from LeaderboardEntry.Companion.serializer() instead, the same way StudentEntry and Catalog already get theirs. That way the map serializer stays in sync with how LeaderboardEntry declares itself. I still need to check whether the standalone serializer object is referenced anywhere else before it goes away. A test should load all three kinds from fixture files and confirm the lists, the catalog and the leaderboard map come back the same as before.